ContactActivity contains statements whose results are discarded and have no effect. One is a validity check on the spoken phone number that is called and then ignored, and the other is a read of the phone type that goes nowhere. These mislead readers and trigger static-analysis warnings. The cleanup should leave the activity's behaviour unchanged.

In ContactActivity, after the recognizer returns its results, the first hypothesis goes into contact_check. The code then calls isValidPhoneNumber(contact_check) without using the return value, and only after that calls getPhoneNumber. Further down, inside the contacts cursor loop, phones.getString on the Phone.TYPE column is evaluated and thrown away. The neighbouring code shows the same pattern elsewhere: WebSearchActivity calls quote.toLowerCase() and ignores the result, and AppActivity calls replaceAll().trim() on a string without assigning it and fetches installed packages into packs. Those get the same cleanup.

I'm deleting these calls rather than assigning their results. Wiring in the validity check or the type would change behaviour, and nothing downstream expects it. I still need to confirm that isValidPhoneNumber has no side effects before dropping the call. A test should pin down that a spoken contact name still resolves to the same number and photo.